The dashboard menu navigation no longer lines up with the screens it opens. Several of those fragments now expose different factory entry points and argument names, and the "more apps" screen has a new class name. The navigator still calls the old ones, so the dashboard code does not build. I want every menu item to open the same screen it opens today, with the same behaviour. In particular, "Listings Pool" and "My Listings" must still show the correct set of listings, and search history must still open the way it does now.

The navigator maps each dashboard menu string resource to a screen, and most branches push a fragment with `navigateTo`. Seven of those branches reference factories that have moved. The account header with no agent key uses `AccountSettingsFragment.newInstance()`. Search history is built with `isMarketReports = true`. Recent views use `RecentlyVisitedListingsFragment.newInstance()`. The two MLS listing entries pass `showOnlyMyListings`. Agent showings go through `DetailsListingsFragment.FACTORY.create(...)`. More apps instantiates `OtherAppsFragment`. The fragment classes now offer `create()`, `newInstance(switchToSearchTab = ...)`, `newInstance(switchToOffices = ...)`, a plain `newInstance(...)` on `DetailsListingsFragment`, and the `ExploreAppsFragment` class. These call sites have to follow.

The easy route is a mechanical rename at each call site, and that is what I plan to do. I am not adding compatibility shims on the fragments, such as keeping the old `newInstance` or the `FACTORY` object as aliases. That would leave two ways to build each screen, and the other dashboard call sites are already being moved to the new names. For example, the dashboard fragment now uses `LeadDetailsFragment.newInstance` and `CarModeActivity.newIntent`, and the tab container now uses `LoginFragment.newInstance(data = ...)`. Keeping this file on the same convention keeps things consistent.

The MLS listings entries need real care, because the parameter is inverted as well as renamed. The old flag was "show only my listings". The new one is phrased as switching to offices. So the Listings Pool entry, which passed `showOnlyMyListings = false`, now has to pass `switchToOffices = true`. The My Listings entry, which passed `true`, now passes `switchToOffices = false`. A plain rename that kept the literal values would silently swap the two menu items. I still need to read `MlsListingsFragment` to confirm that `switchToOffices = true` really means the full pool and not some narrower office view.

Search history is less clear. `isMarketReports = true` becomes `switchToSearchTab = true`. The names do not obviously describe the same thing, so I will check what the new flag does inside `SearchHistoryFragment` and confirm it matches what this menu entry should do. For `DetailsListingsFragment`, the argument list stays the same: the showings title, the showing-agent member text, `null`, and the remaining arguments. Only the entry point changes, but I should confirm the parameter order still matches the new signature. Everything else in these branches stays as it is. That covers the `"ACCOUNT_SETTINGS_BACK_STACK_NAME"` back stack name, the `AgentDetailsFragment.newInstance(agentKey)` path when a key is present, the favorites deep-link subscription, and the add/edit listings bottom sheet shown through `ViewUtils.showFragment`.

Beyond these branches, the import of `OtherAppsFragment` has to change to `ExploreAppsFragment`. Any other callers of the renamed factories or of the old class probably need the same treatment, so a project-wide search for `OtherAppsFragment`, `showOnlyMyListings`, `isMarketReports` and `FACTORY.create` is worth running. The tab container's root fragment is now typed as a plain `Fragment` rather than `BaseFragment2`. That suggests some of these screens no longer extend the old base class, so anything here that relies on that base type still needs a look.

A test should pin down the menu-to-screen mapping. For each affected string resource, it should check which fragment type gets pushed and which arguments it carries. The most important case is the pair of listings entries: Listings Pool should carry `switchToOffices = true` and My Listings `switchToOffices = false`, so that an accidental swap fails loudly. It is also worth asserting that the header without an agent key still uses the account-settings back stack name.